Several test helpers each carry their own copy of the same backend plumbing. They log in with the fixed test password to get an access token, and they build a multipart create-penduduk upload to seed residents. The education tests have both copies too. I want one shared way to get a token and store a resident, so that a change to the login or upload format is fixed in one place and not in every test file.

Right now EduTest has its own token(nik), which posts JSON to login and reads access_token. Its storePerson builds a MultipartBody with nik, nama, kelurahan_id and pendidikan_terakhir, then sends it through the local call helper. HomeTest, AddPeopleTest and the Residents object in the people-list tests each do the same login and create-penduduk work in slightly different ways. All of them check that the response succeeded, and AddPeopleTest also attaches photo parts. I am moving all of this onto TestApp: accessToken(nik) for logging in, and storeResident(token, fields, files) for uploads. The files map is keyed by part name and is empty by default. That covers HomeTest and storePerson, which send no files, and Residents and AddPeopleTest, which attach PNGs.

storePerson becomes an expression body that delegates to storeResident. Its field map stays as it is. EduTest.token goes away, so any education test that calls it probably needs to switch to TestApp.accessToken. I also need to check whether the okhttp imports in EduTest are still used, for example by storeSchool. storeResident should fail loudly when the upload does not succeed, and should include the response body in the failure, as Residents.store does today. Seeding failures must not pass silently. A seeded resident should still show up through the backend lists it feeds.